Several activities pass raw literals where Android framework and app constants exist. Examples are the share-stream extra key, intent flag numbers, a package-info flag, the VIEW action string, and a bare tab index when returning to the main screen. This makes the code hard to read and review. Replace them with named constants and keep behaviour exactly the same.

In PdfViewerActivity, when the intent carries no data uri, the code falls back to the stream extra by looking it up with the literal "android.intent.extra.STREAM". Intent.EXTRA_STREAM should hold that same key, so swapping it in should not change lookup behaviour, and readers can see the share-intent path. onBackPressed calls MainActivity.Companion.start(this, 1) when backHome is set. A bare 1 does not say which tab it opens. MainActivity.TAB_TOOLS must exist, probably in the companion, with the value 1, so the back path still lands on the same tab. I want the constant to live in MainActivity rather than as a local here, so the other callers that pick a tab can share it. Those callers still need a look.

The same cleanup runs elsewhere. PdfSplitActivity reads the same stream key. LanguageItemClickListener uses 268468224, which is NEW_TASK | CLEAR_TASK, so spelling out the OR keeps the restart behaviour. RateUsActivity uses 16384 in its store lookup, which I take to be GET_CONFIGURATIONS, and "android.intent.action.VIEW", which is ACTION_VIEW. A test can check three things: a share intent with only EXTRA_STREAM still opens the file, back with backHome true starts MainActivity with tab 1, and the language restart intent carries both flags.